The storage test that inserts widget config into the database and then checks `getProdWidgetDetail("home")` and the banner-format lookup is order-dependent. It fails when an earlier test or widget load in the same process has already cached a different config. The test should read the widgets it just inserted, whatever ran before it.

The test waits on `RemoteConfigManager.storeJob`, clears the widget table with `deleteAllSDKConfigWidget`, and inserts its own `widgets`. It then asserts that the DAO returns the same data and that `AdConfigRepository` reports "home" as enabled with a BANNER detail. The raw DAO read always matches, but the repository lookups probably go through an in-memory cache in `ConfigCache` first. `configOpenCache` looks like a timestamp paired with a cached value. If an earlier load filled it, the repository answers from stale data and the "home" checks can fail, depending on test order.

The narrowest fix is to reset that cache inside the test, right after the insert and before the assertions. I'll set `configOpenCache` to `Pair(0L, null)`, which presumably reads as empty or expired and forces a fresh read from the database. I'll add a comment explaining why the reset is there. I'm not changing production caching behaviour for a test concern. What the test should pin down stays the same: after an insert, the repository reflects the inserted widgets.